This questionnaire manager talks to the shared event bus through names that tell a reader nothing: it imports `c` and `i` from the greenrobot package and calls `c.a().a(this)`, `c.a().c(this)` and `@i(a = ThreadMode.MAIN)`. Even the doc comments repeat these names. Nobody can tell at a glance what registers, what unregisters, or what marks a subscriber. This makes the login and risk-acceptance flow hard to review and maintain. The class should use the library's ordinary, readable EventBus API and behave exactly as it does now.

Today the private constructor of the eagerly created singleton calls `c.a().a(this)`, which puts the manager on the default bus. `onLoginSuccess` carries `@Keep` and `@i(a = ThreadMode.MAIN)` and calls `checkQuestionnaireEnabled()` when a `LoginSuccessEvent` arrives. Two paths take the manager off the bus with `c.a().c(...)`:
- `acceptRisks()` does it before building its request.
- The final `else` branch of `handleAnswerStatus` does it once the questionnaire is both answered and accepted.

The logic is fine. The problem is that the calls use opaque single-letter names, so the intent is hidden. The javadoc on `instance` and the inline comment in `handleAnswerStatus` repeat those names as well.

I'll write the calls out as `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(...)`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports become `EventBus` and `Subscribe`. I'll reword the two comments so they name the real methods.

I could wrap the bus behind a small helper of our own. I'm choosing not to, because the other callers in this same sweep also call `EventBus.getDefault()` directly. A wrapper here would be a one-off style.

Behaviour must not move at all:
- Registration still happens once per process, in the constructor.
- The subscriber still runs on the main thread.
- `@Keep` stays on `onLoginSuccess`.

One edge case is that `acceptRisks()` and the answered-and-accepted branch can both unregister. How the library treats a second `unregister` for a subscriber that is no longer registered is worth a look. It probably only warns, but this rewrite doesn't change how often either path runs.

A test should check three things:
- After `getInstance()`, posting a `LoginSuccessEvent` reaches `onLoginSuccess` on the main thread.
- After `acceptRisks()`, it no longer does.
- An answered-and-accepted status also stops further delivery.